Starring a contact from the profile settings screen does not work against the server. The add-star request sends the contact id in a form the server does not accept, so the star is never recorded and the contact does not show up in the starred list. Starring should succeed and the contact should then be listed as starred.

Today UserTask.addStarContact puts the single contactId into the "ids" parameter as a bare string and posts it to ADD_STAR_CONTACT. The parameter name is plural, and the server probably expects an array of ids, so a plain string gets rejected or ignored. The callback then never reports success, and getStarContactList comes back without the contact. The smallest fix is to wrap the id in a one-element list, using Collections.singletonList. That keeps the method signature and every caller unchanged. I'd rather not add a batch variant that takes many ids, because nothing needs one yet. Other star-related calls, such as removal, may share the same shape and still need a look.

The test should go through the real server path. It logs in as lib-u1 and stars lib-u2 the way the settings screen does. It waits for the callback and asserts it reported "added", not an error code. It then polls the star list until it is populated and pins the listed user ids to exactly lib-u2. This checks both that the request is accepted and that the right id was stored.